The repository interfaces, BannerRepository among them, are declared in Java with explicit continuation parameters and untyped Object returns. Kotlin callers can't simply suspend on them and get typed results. They should read as ordinary Kotlin suspend functions that return their real types.

Today BannerRepository is a Java interface. getBanners takes the ads list plus a Continuation2 typed over a wildcard list of AOBanner and returns Object, so the real result type lives only in the continuation's generic parameter. clear is a plain void method. Kotlin callers end up juggling the continuation by hand instead of just awaiting a List<AOBanner>. The same pattern runs through the whole repo package: PopupRepository, AdsRepository, TagsRepository and the rest. So I'm converting them together rather than leaving one Java interface stranded among Kotlin ones.

For banners I declare a Kotlin interface with suspend fun getBanners(ads: List<AOAd>): List<AOBanner> and a plain fun clear(). The doc comment stays, since banners still derive from an ads list the caller already holds. The wildcard "? extends AOBanner" becomes Kotlin's covariant List. The Continuation2 import and the java.util.List import go away. Every implementation and call site of getBanners probably needs a look so it overrides or calls the suspend form. A test should check that getBanners returns the banners built from the supplied ads, and that clear still resets state.